When the saved app language is one the language selection sheet does not list (for example "de"), a user who opens the sheet from their profile and picks any language can never confirm the choice. The select button stays disabled. Picking a different language should enable the button in this case too, so the user is not stuck with an unlisted language.

In LanguageSelectionSheet, a tap on a row looks up the picked entry in LanguageList().languages by position. It then enables the button only if this.selectedLanguage?.locale is non-null and differs from the pick. When the saved locale matches nothing in the list, selectedLanguage stays null. The null guard then rules out every pick, and the button stays disabled for good.

I will drop the null guard and compare the locales directly. A null saved locale then differs from any pick, which enables the button. Re-picking the language that is already saved still compares equal and leaves the button disabled, which keeps the existing intent. I don't need a separate "no match" branch because the safe-call comparison already covers it.

The profile test will save "de" in the "settings" preferences and open the profile. It will tap btnChangeLanguage and then rbChooseAnotherLanguage. It measures and lays out rvLanguageselection so view holders exist, clicks position 2, and asserts that btnSelectLanguage is enabled.